The Robolectric UI tests share two helper objects with opaque two-letter names, ABKit and CDKit. Reading a test, you cannot tell which kit holds what. One holds the general plumbing: starting screens, tapping, waiting, calling the API, signing up and in, adding members and tasks. The other holds account and shell concerns: sign-out checks, reloading the user, toasts after an action, the trial check. New contributors guess wrong and tests read poorly. The two kits should carry names that say what they cover, with every test updated and behaviour unchanged.

Today every UI test in this suite pulls its helpers from two objects in com.nortetec.redhat.ui, ABKit and CDKit. It does so through member imports such as CDKit.start, CDKit.tap and ABKit.toastAfter, and through qualified calls such as CDKit.signUp, CDKit.host, CDKit.rowAt and ABKit.userReloaded. In this settings test, CDKit provides api, call, next, start, tap, toast, waitUntil, signUp, signIn, host, rowAt, allowAllFiles and tapInDialog. ABKit provides started, toastAfter, type and userReloaded. The names carry no meaning. The split is real, though: CDKit is the general test kit, and ABKit gathers what touches the signed-in account and the app shell.

The fix I want is purely a naming one. I will rename ABKit to AccountShellKit and CDKit to TestKit, and leave every member name as it is. Members like start, tap and waitUntil are already short and read well at call sites. Only the container names are the problem. I am not moving any member from one kit to the other. That would be a second, riskier change. It would also force me to re-check each call, since a few helpers could belong to either side, such as toastAfter and type.

I considered another route. I could keep the old names as typealiases, or as thin delegating objects, so that unconverted tests keep compiling. I prefer a clean rename in one step. These are test-only objects, so no production code or outside caller depends on them. Leaving the old names in place would keep the confusion this task is meant to end. That means every test file that touches either kit has to change together. Beyond this one, that includes the to-do, notice/voice and shell-rules tests. The to-do test also uses CDKit.Person, so the nested type moves with its owner and becomes TestKit.Person. The files that define the two objects probably need renaming as well, so that file names match the object names. I still need to check whether anything else refers to them, such as OwnerTest, which holds the owner these tests use.

Most of this file's edits are imports, but some are easy to miss. There are qualified uses inside expressions: TestKit.rowAt inside tapRow, and TestKit.host inside userCenter. There is ABKit.userReloaded sitting between a wait and a tap. And there is CDKit.tapInDialog in the renewal test. A search for every "ABKit." and "CDKit." across the test source set is the reliable way to catch them. I also need to keep each member on its kit. For example, type stays on the account/shell kit while tap stays on the general kit. A mismatch would surface only as an unresolved reference.

There are no behaviour edge cases here, because no logic changes. The risks are compile-level ones. A missed reference, or a wildcard import of the old object, would leave the test source set unable to compile. A clash with some existing class already named TestKit or AccountShellKit in that package would do the same, so I should check for those names first. The Chinese project names and expected strings in the tests remain as they are. So do the helper signatures.

No new test is needed. The existing suite is the test of this change. It should compile with no remaining reference to the old names, and every test should pass exactly as before. SettingsJobsTest, TodoJobsTest, ShellRulesTest, NoticeVoiceJobsTest and the rest should produce the same results. If any test changes outcome, a helper was rewired rather than renamed.